The playlet and watch-history loaders in PlayletViewModel no longer compile, because the paged-result type now calls its refresh-origin marker `isPull` instead of `pull`. They need to mark each page under the new name so the screens can still tell a pull-to-refresh page from a load-more page.

Right now both loaders set a `pull` property on their paged result. The playlet feed sets it on `newArray`, the history loader sets it on the `RootListData<PlayletHistoryBean>`, and each assigns the `refresh` argument. The list types now expose that flag as `isPull`, so these assignments break the build. The fix is to assign `refresh` to `isPull` in both places. I'm not adding a shim or alias that maps the old name to the new one, because callers elsewhere are being moved to `isPull` too. The withdraw-records loader makes the same switch.

Nothing else in these loaders changes. The offset still grows by the raw list size, and `hasMore` still means `list.size >= count`. Observers that branch on the pull flag probably need to read `isPull` now, and that still needs checking across the project. A test should pin that a refresh call produces `isPull` true and a load-more call produces `isPull` false, for both the feed and the history list.